The getAccessByAttributes handler has leftover statements that do nothing. It reads the Accept header and throws the value away, and it builds an empty list that is replaced on the very next line. The method should be cleaned up so it only does work that matters, with unchanged behavior.

Right now getAccessByAttributes starts by calling request.getHeader("Accept") and ignores the result, so it has no effect. Inside the try block, datasetIDList is set to a new ArrayList and then right away reassigned from body.getDatasetIDs(). The empty list is never used. Both lines look like leftovers from a generated controller stub. They mislead readers into thinking content negotiation or a non-null default is happening.

I am deleting both statements and changing nothing else. I considered keeping the ArrayList as a fallback when getDatasetIDs returns null, but it never served that role, because the reassignment always overwrote it. Null handling, if it is wanted, is a separate decision. The request field may still be used elsewhere in the class, so I leave it alone. The ArrayList import probably still needs a look to see if it is now unused. A test should confirm that the response for a given Input and data seeker is the same before and after the cleanup.